Several GUI tests each spell out the same steps for picking a map: wait for the map selection dialog, wait until its thumbnails are built, click a map, and then wait for the map info dialog and its large image. In the network client test this takes six lines of casts and waits. The copies already drift: one test clicks a map without waiting for the map info image. Every test that picks a map should go through the same, complete waiting sequence, so that the tests stay short and stable.

Right now the network client test clicks `clientsetup.next` and then runs the whole sequence itself. It waits for the `mapselect` dialog and fetches the `CGFDialogMode` through `dialogMode`. It casts the action to `TRJMapSelectDialogAction` and waits until `getCreateImageMap()` is empty. Then it clicks `mapselect.gazo2`, waits for `mapinfo`, and waits until the `TRJMapInfoDialogAction` has no image creator. `newGameOnFirstMap` in the shared test support has most of the same steps, and so does the host test. The game menu test stops after clicking `mapselect.gazo3`. That means its later clicks could run before the map info image exists.

I will move the sequence into one static helper in `TRJTestSupport` that takes the part name to click. That way the client, host and game-menu tests, and `newGameOnFirstMap` itself, can all call it. For the last step the helper will use the existing `waitForMapImage(main)` rather than cast to `TRJMapInfoDialogAction` again. I expect that helper to cover the same "image is ready" condition, but I still need to confirm it does. In this test the call replaces the inline block, and the imports become unused: `dialogMode`, `CGFDialogMode`, `TRJMapInfoDialogAction` and `TRJMapSelectDialogAction`. `CGFDialogLayer` and `dialogLayer` stay, because other parts of the file probably still use them.

Behaviour should not change for the client test. After the call it still raises the player count with `mapinfo.up` until `getNinzu()` reaches `ninzu`. Those clicks only run after the map info image is ready. The main thing to check is that the network tests still pass after the change, and that the game-menu test becomes more stable now that it also waits for the image.